Several Robolectric test classes each pull the bitmap an ImageView is showing with the same chain of casts: find the view, cast it to ImageView, cast its drawable to BitmapDrawable, and take the bitmap. Some classes wrap this in a private `shown` helper and others write it inline. The repetition adds noise to every test and would have to be fixed in many places if it ever needed to change. The wanted outcome is one shared way for the tests to read an image view's displayed bitmap, with no change to what any test asserts.

Right now the blur test class has a private static `shown(BlurActivity, int)` that finds the view by id, casts it to ImageView, casts `getDrawable()` to BitmapDrawable and returns `getBitmap()`. The editor test class has an almost identical private `shown(EditingActivity, int)`. The crop, rotate, effect, overlay-frame, brush and save/share tests write the same cast chain inline, mostly against `R.id.iv_Original_Image`, and in one case against `R.id.iv_Share_Image` on the share activity. That makes eight copies of one idea, kept apart only by the activity type in the signature.

The need is simple: the tests already use a shared `TestSupport` class for `openEditor`, `openTool`, `touch`, `idle`, `returnTo` and `drag`, so reading a displayed bitmap belongs there as well. I plan a static `TestSupport.shown(activity, id)` that accepts any activity. The callers pass BlurActivity, EditingActivity and ShareActivity, so the parameter probably should be the common Activity type rather than overloads per class. The body stays the same cast chain, so behaviour does not change. If the drawable is ever not a BitmapDrawable, the call still throws a ClassCastException, as it does today.

I considered keeping a private helper in each class that delegates to the shared one, but that would leave the duplication in place under another name. Where a class's helper does more than just read the bitmap, I keep it. The crop test's `shown(EditingActivity)` also asserts `assertSame(EditingActivity.currentBitmap, b)`, so only its first line changes to call the shared method and the identity check stays. The rotate, effect, overlay-frame and brush tests keep their `shown == EditingActivity.currentBitmap` checks beside the new call.

Beyond the call sites, the now unused imports have to go. In the blur test that is only `BitmapDrawable`, because ImageView is still used for the overlay variable. In the editor test both `BitmapDrawable` and `ImageView` can go, and the same holds for the crop, rotate, effect, overlay-frame, brush and save/share tests, since none of them uses ImageView directly anymore. I also need to add the method to `TestSupport` itself, with the imports it needs there.

This is a test-only refactor, so the check is that every existing assertion still holds and still runs against the same view ids. That includes the overlay alpha and colour checks in the blur test, the `assertSame` identity checks against `currentBitmap` and the compare image in the editor test and against `shareBitmap` in the save/share test, and the pixel check after undo. No new test is needed. The point is that the suite compiles and passes unchanged with the shared accessor.